The embedded map previews in the resource detail screen cap their fitted zoom at a hard-coded 16 in two places. The full-screen map defines its own maximum zoom. These limits should share one source of truth so the previews and the full-screen map stay consistent when the limit is tuned.

In ResourceDetailAdapter, two map setups fit the camera to a bounds builder with newLatLngBounds. Each then checks whether cameraPosition.zoom exceeds 16f and, if so, zooms back to 16f. The second block's comment explains why: fitting a single pin, or pins very close together, zooms in very far. Having the literal repeated means the previews can drift from the full-screen map's limit whenever someone changes one and forgets the others.

I'll point both checks at MapFullScreenActivity.MAX_ZOOM. That reuses the existing constant rather than adding a private one in the adapter, which would just recreate the duplication. I still need to confirm MAX_ZOOM is a Float, is reachable from the adapter (public, on a companion object or similar), and is currently 16, so behaviour doesn't change. The comment saying "capped at 16" should probably be reworded to refer to the shared maximum. A test could fit a single pin and check that the resulting zoom equals MAX_ZOOM.